On the report parameter screen, tapping a value does nothing. The adapter forwards the tapped value, but the presenter never acts on it. A tapped value should become the parameter's current value and return the user to the report settings screen, which shares that form item.

Right now the ReportParamsPresenterImpl only sets the header title from reportItem.name and hides the toast. The ReportParamsPresenter contract declares no members of its own, so the fragment's adapter callback has nothing real to call. The fragment already routes the row callback to onReportParamValueDeleted, and that name stays because the adapter and fragment use it. I declare it on the contract, taking a ReportFormItemValue. The fragment casts the adapter's value to that type, since the adapter probably passes it untyped.

In the implementation I assign the value to reportItem.currentValue and then call navigationPresenter.back(). The settings screen holds the same ReportFormItem instance, so it should see the new value when it resumes without any separate callback. I still need to confirm that it re-reads currentValue on return. A test should check two things: after a tap, currentValue equals the tapped value, and exactly one back navigation happens.